Tapping the dismiss button on the alarm overlay freezes the phone's interface while the dismissal request goes to the controller, and on newer Android versions it can fail outright because network access on the main thread is refused. Alarm texts that themselves contain a semicolon are also cut short at that semicolon. Dismissing an alarm should leave the UI responsive. It should still show a success or failure toast and close the overlay. The full alarm text should appear, whatever punctuation it holds.

Right now the unalarm button's onClick calls doUnalarm directly. That makes the network requests in the click handler, on the UI thread. It then builds a Toast with a raw 1000 as its duration and calls wm.removeView(layout) unconditionally. Blocking the main thread like this stalls the overlay, and Android's main-thread network policy can make it fail. Separately, alertmsg splits msgstr on every ';'. Only msgs[0] and msgs[1] are read, so any ';' inside the alarm text drops the rest of it. Splitting with a limit of 2 keeps the controller id as everything before the first ';' and the text as everything after. A msgstr with no ';' still throws on msgs[1], and that stays the caller's contract.

I'll run doUnalarm on a plain background Thread and post the outcome to a Handler on the main looper. The toast and the window removal have to happen there, because both touch the UI. A bare Thread plus Handler keeps this self-contained and avoids an AsyncTask or executor dependency. The camera variant of the overlay and the receiver that builds it get the same treatment, so the whole alarm path stays off the main thread. I'll also use Toast.LENGTH_SHORT instead of the magic 1000.

Going asynchronous opens a race. The user can press cancel, or tap unalarm twice, before the result arrives. By the time the posted runnable runs, the layout may already be detached, and removeView would then throw. So I'll remove the view only while layout.getParent() is non-null. Tests can no longer expect the overlay to vanish synchronously after performClick. They need to idle the main looper until it disappears, then check the latest toast text. A case with a ';' inside the message body is worth pinning down too.